When the server sends no home page layout, the CMS home screen shows nothing, even though a layout from an earlier start is saved on the device. The home should fall back to that saved layout, so users still get a usable page.

Right now `cacheData` calls `requireContext().getHomeData()` inside `Observable.create`, but it never passes the result to the emitter and never completes. The saved layout is therefore never emitted, and it is merged with `apiData` for nothing. The V2 comment says either source can render the page and each emission reruns `makeBlocks`. That was the intent, but only the API result ever gets through. I'll make `cacheData` emit the saved layout when `getHomeData()` returns one, then always complete. A null result becomes an empty completion.

Fixing `cacheData` alone would leave the merge rendering twice, with `makeBlocks` running again on the second emission. I'd rather use `apiData.switchIfEmpty(cacheData)`. That way the saved layout renders only when the server sends none, and the page is built once. This depends on `apiData` completing empty rather than erroring when there is no layout, which still needs a look. The same fix applies to both the V1 and V2 fragments. The test should remove the page-layouts route, save a layout, and check that its text appears.